Several small accessors in the overlay view class assign a boolean or a receiver to a local variable only to return it on the next line. This affects needDetach, the three bounds checks and getReceiver. The extra locals add noise and make these one-line predicates look more involved than they are. Related overlay and article code has the same pattern. The cleanup should return these expressions directly, with exactly the same results and side effects, so the code reads more plainly.

Today needDetach compares mUsagesCount.get() against 1, stores the result in a local and returns it. isPointInOverlayBounds, isCenterInBounds and isIntersectsWithBounds each fetch the bounds model for the given orientation, build a short-circuit boolean into a local `result`, and return it. getReceiver stores the ternary result of isReceiver into a `receiver` local before returning it. None of these locals is read again, logged or changed. They exist only to be returned.

I'm folding each expression into its return statement. This keeps the evaluation order and short-circuiting exactly as it is. In isPointInOverlayBounds, isInVisibleState is still checked first, and the null test on boundsModel still comes before any call on it, so a missing bounds model still yields false and does not throw. The explanatory comment about hidden overlays stays. The boundsModel locals stay as well, because the model is used twice, and inlining getBoundModel would call it twice. I'm deliberately not turning these into one-liners. The atomic count read in needDetach is still a single get, so nothing about concurrency changes.

The same tidy-up goes into OverlayContainerWithStates.lastStateIndex, where a copied field is passed straight through, and into ArticleView.setPageIndex, where hasPage is only used in the if condition. Because this is behaviour-preserving, no new test is required. Existing tests around bounds hit-testing, receiver lookup and detach counting should pass unchanged. If I wanted a guard, the useful one would check that a null bounds model returns false from all three bounds checks.